The stepper component sets its button labels from raw integer resource IDs: one for the last step, one for the others, and one for highlighted steps that carry an action. These numbers break as soon as the resource table is regenerated, and they are unreadable. The labels should come from named string resources so they stay correct and maintainable.

Right now Stepper, while building each step view, calls context.getText with hard-coded integers. It uses one constant when stepView.last is true and another when it is false. When item.hasAction marks the step as highlighted, it overrides the label with a third constant. If the generated resource IDs shift, these labels silently point at the wrong strings or fail at runtime, and a reader can't tell what each label is. I'll replace them with references through the app's R class: R.string.step_finish, R.string.step_next and R.string.step_highlight_action. That needs an import of it.wellelix.R, since this class lives in a different package. The same cleanup is happening in other activities, so the approach stays consistent.

These names must exist in the string resources, and what they point to has to match the old IDs. That needs checking against the values files. The logic itself doesn't change: the last-versus-next choice and the highlight override, which runs after it, stay as they are. A test should inflate a stepper and check several cases. The final step should show the finish label and middle steps the next label. A step with hasAction should show the highlight label even when it is last.